The IR code database wizard can save a remote whose button names do not match their codes. When the code set contains an UNKNOWN entry, every name after it shifts down onto the wrong code. For example, MUTE gets the code of the entry before it. If the final code fetch fails, the wizard still goes ahead with whatever reply it had before. That can overwrite a working remote with junk.

A search reply that is not JSON can also crash the screen.

Wanted: each name stays paired with its own code. With no reply, the wizard shows the usual no-results message, closes and leaves the existing remote untouched.

The wizard chains several AsyncTasks. One fetches search results, one fetches button names and one fetches the IR codes. In every doInBackground the IOException catch is empty, so `res` keeps whatever it held before. The names task and the codes task also return the literal "done". Their onPostExecute ignores that argument and reads the `res` field directly. As a result, a failed fetch is indistinguishable from a successful one. The parser runs on a stale value, probably an earlier reply written to the same field, and the remote gets built from it. The existing comments admit this.

The pairing bug sits in the names parser. Each comma-separated element is trimmed down to a name. When the name is "UNKNOWN", it is simply not added to `buttonnamearray2`. The codes list still has an entry at that position, though. Every later name therefore lands one index early and gets saved with its neighbour's code. A test code set with UNKNOWN at index 3 and MUTE at 4 shows this: MUTE would end up with the wrong code.

For the failure path, I want each task to return its own reply. On IOException it should set `res` to null and return that, instead of "done". onPostExecute then takes the reply as its parameter. I'll name it `res` so the existing parsing reads the returned value and not the field.

The codes step is where the remote actually gets written. Before parsing, I'll check for a null or empty reply. In that case the wizard shows the no-results toast that the other database screens use and finishes, building nothing. I'll treat empty like null, because an empty body would otherwise be split on ":" into nonsense. For the names step, a null reply makes `res.split` throw inside the existing try, which probably just ends parsing. That is acceptable, since the codes step will then close the wizard anyway.

For UNKNOWN, I could drop the matching code as well. Adding a blank name is simpler and keeps the indices aligned without touching the codes parser. The slot stays empty, and the button at that index just has no label. The same rule should apply in IRUDB3 and IRUDB3Macro, which skip UNKNOWN the same way and also need the null handling.

In the search results task, `gson.fromJson` currently sits outside the try. Gson returns null for a null reply, and the loop over a null array already throws inside the try, which is caught. A reply that is not JSON, though, makes fromJson itself throw before the try is entered, and that crashes the activity. Moving the call inside the try makes both cases end with an empty list. I'll update the comment to say so.

A test should open the wizard on a code set that has an UNKNOWN entry and press OK. It should then check that the UNKNOWN slot is saved with a blank name and that MUTE is saved at the next index with its own code. A second run should force the codes fetch to fail, for example by pointing the HTTPS proxy at a dead port. That run should check three things: the latest toast is the no-results message, the wizard finishes, and MUTE is still stored with its earlier value, so nothing was overwritten.